On the product detail page, tapping exchange parses the user's jifen (points) and the product's goods_price as integers. If either value is missing or not a plain integer, the app crashes. It should instead treat the exchange as not affordable and carry on.

Right now the exchange click handler compares Integer.valueOf(jifen) against Integer.valueOf of goods_price from mProList, after converting it with StringUtil.Object2String. The comment above it already says both values must parse as integers. When one does not, for example an empty string, a decimal like "100.0", or whatever Object2String returns for a missing key, Integer.valueOf throws NumberFormatException. Nothing catches it inside the click listener, so the activity probably crashes. I'm not sure what forms the server sends for these values, so I won't assume they are clean.

I'll move the comparison into a small private helper that catches NumberFormatException and returns false. A bad value then lands on the existing shortage-toast branch, and the confirm dialog stays reserved for values that parse. I'm deliberately not switching to parsing decimals, because that would quietly change the comparison rules. A null jifen would throw NumberFormatException too, so it is covered. The cases to check are that "120" against "100" passes, "80" against "100" fails, and a non-numeric value on either side returns false without throwing.